The message-tap handler in the manager chat screen names its first parameter `anum`, an unclear abbreviation that makes the dispatch on avatar taps, sent and received menus, delete marking, reply jumps and reply counts harder to follow. Similar shorthand and misspelled names turn up across the app, such as `galeryIntent`, `firDisplyed`, `badget`, `mess` and `ch7`. I want these local and parameter names to be descriptive and correctly spelled, so the code reads plainly and is easier to maintain. Nothing should change for users: every tap, menu, counter and scroll must behave exactly as it does now.

Today `onAdapterItemSelect` in `ManagerChatView` takes an `Enum anum` and compares it against `Enums.Actions.Profile` and then against the `MessengerAdapter.MessengerEnum` values `Sent`, `Receive`, `Delete`, `Jump` and `Count`. Each branch does its own work. `Profile` starts a direct chat only when `userid` equals `creatorUserId`. `Sent` and `Receive` open a `MenuChatWindow`. `Delete` updates `deleteSizeTv` with the marked count, or leaves it blank at zero. `Jump` scrolls to `findSourceJumpId` and highlights that position. `Count` posts a hub event. The logic is fine. The only problem is that `anum` does not say what the value means, so I am renaming it to `action`.

The anonymous `IBaseAdapter` callbacks inside the `Sent` and `Receive` branches declare their own parameter `anEnum`. Because that name is different, there is no shadowing, and I can rename the outer parameter without touching them. I considered renaming the inner ones too, but that would widen the change for no gain. Changing a parameter name does not affect the override signature or any callers, and I have to update every use inside the method or it will not compile.

The same cleanup goes through other screens:
- `galeryIntent` becomes `galleryIntent` in `SaveNewsView`.
- `firDisplyed` becomes `firstDisplayed` in `NotificationView`.
- `lastDayInMonthBefor` becomes `lastDayInMonthBefore` in the dashboard presenter.
- `ch7` becomes `weightedSum` in both bill check-digit routines. That name says what the loop builds before the mod-11 step.
- `badget` becomes `badge` and `mess` becomes `message` in `ResidentDashboardView`.

All of these are locals or parameters. In each file, every occurrence has to change together so nothing refers to an old name that no longer exists.

There is no behaviour to pin down beyond what is already there. A compile plus the existing tests should be enough. If I add anything, it should confirm that each enum value still reaches its branch. For example, a `Delete` tap with zero marks should leave the counter empty, and a `Profile` tap from a user who is not the creator should start no chat.